The continuation classes in the create flow extend an app-local base class, app.core.coroutines.ContinuationBase, and take that type for their completion argument. Other continuations extend the standard Kotlin coroutine machinery. These classes should use the standard Kotlin types too, so the coroutine plumbing is consistent and can interoperate.

SaveDraftContinuation holds the state that waitForSiteReady carries across suspensions: the J$ and L$ fields, result, label, and the owning CreateViewModel. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That means it can only be chained from callers that pass that specific base type. A plain kotlin.coroutines.Continuation is rejected, even though the sibling continuations around it are moving to ContinuationImpl and Continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, passing it to super unchanged. The fields and this$0 stay as they are. CreateDraftContinuation already has the identical edit, so the two stay in step. I still need to check whether this class overrides a resume method. If it has one, that override should be named invokeSuspend, as in the sibling classes. I also need to check whether anything else still depends on ContinuationBase.

A test should check that waitForSiteReady suspends and resumes through this continuation with label and the saved fields intact, and that its outer completion receives the final result.